The expression substitution trait still carries program-formula substitution entry points, special_subst and special_subst_hh, and a PExpr counterpart. They are only thin aliases of subst. That keeps redundant API surface alive next to the real substitution code. It should be trimmed so callers use subst directly.

In SubstReplExpr, special_subst_hh just forwards to subst with the same arguments. special_subst wraps a single variable and term into lists and calls special_subst_hh. The PExpr side has the same kind of wrapper, special_subst_hh_pexpr, which also only calls subst. None of these add any behaviour of their own. Their doc comment, "Substitution in program formulas (as subst)", itself admits they are plain aliases. So I delete them instead of keeping them as deprecated forwarders. repl_adjust is a similar alias, but it is outside the scope of this change, so I leave it as it is.

Anything that still calls special_subst, special_subst_hh or special_subst_hh_pexpr has to be rewritten to call subst. For special_subst, the single variable and term become List(x) and List(t). I still need to search the project for such call sites, probably in rule or program code. Behaviour must not change. The useful check is that the project compiles and the existing substitution tests give the same results.